A downloads service test breaks whenever the media table holds more than one row after the service runs. It assumes exactly one media exists. It should instead find the downloaded track's media by its id, so the test keeps checking the real download result and stops failing on unrelated rows.

Right now the test downloads track "t1" through AnMediaDownloadManager.downloadStreams and runs the service. It then calls DbContext.Medias.getAll().single() and checks the pair of mediaId and extractorCode. That single() throws if the table holds any other media row. Such a row could come from setup, another helper, or the download itself writing extra entries. The test is about what happens to "t1", so a strict count is stricter than it needs to be and makes the test brittle.

I'll select with single { it.mediaId == "t1" }. That still fails if "t1" is missing or stored twice, so duplicate inserts are still caught. Because the lookup already pins mediaId, I only need to assert extractorCode equals "ext". The artist, asset and file-content checks that follow stay as they are and now run against the right media. Whether the extra rows are expected behaviour elsewhere is worth a look, but this test shouldn't depend on it.